The vehicle authentication screen has grown into one oversized activity, and its submit flow cannot be moved into a separate helper because everything it depends on is private. Related screens (driver card auth, vehicle add, transport) are being split up the same way, so this activity should follow suit. On the same screen, the insurance certificate preview picks either the saved image URL or a placeholder drawable, but that mixed value probably does not match any of the image loader's typed entry points. The preview should show the saved image when there is one and the placeholder otherwise.

Today `DriverVehicleAuthActivity` keeps everything private: the view binding, `authViewModel`, the `updateVehicle` and `addVehicle` flags read from the intent, and the dictionary lists behind the cargo type, cargo length, emission standard and insurance company menus. When the form is submitted, `lifecycleScope.launch` calls `authViewModel.submitVehicleAuth(vehicleInfo)` directly. So whatever happens around a submit has to live inside the activity, because nothing outside the class can reach the state it needs.

I want the submit step to move into a helper that takes the built `vehicleInfo` and the activity, and that can read the binding, the view model, the add and update flags and the lists itself. The lightest way to allow that is to widen those members from private to internal. That keeps them inside the module without making them public, and it is the same move the other screens are making. The call site then becomes `submitVehicleAuth(vehicleInfo, this@DriverVehicleAuthActivity)`, still launched in `lifecycleScope`, so the request stays tied to the activity's lifecycle. I could pass the view model and each flag as separate parameters instead. But the helper needs several of them, and passing the activity keeps the signature stable as it grows. The dialog builders and `authResp` stay private because the helper has no reason to touch them.

The insurance preview is a separate fix. The expression takes `insuranceCertificateImg` when it is non-empty and otherwise falls back to `R.drawable.ic_auth_driving_card_copy_placeholder`. Its type is therefore a common supertype of String and Int, and coil's `load` overloads are typed for a specific data kind. Coil's `loadAny` accepts arbitrary data, so I switch to it and import it. The `takeIf { !it.isNullOrEmpty() }` guard stays, so both null and empty strings fall back to the placeholder instead of producing an empty image. The view's `tag` is still set to the raw value, including null or empty, which matches current behaviour.

I need to check a few places. The new submit helper has to exist in the same module and accept this exact parameter order. Its handling of the add and update cases needs a look, since it now reads those flags from the activity rather than the activity deciding. The comment above `cargoAreaTypeList` warns that the dialog copies the labels once, when it is first shown. Making the lists internal invites outside code to change them after that point, so the helper must not modify them. The other screens in this refactor, such as `DriverCardAuthActivity` and `VehicleAddActivity`, widen their members in the same way. I should keep the visibility choices consistent with them.

A test should pin down three things. The insurance preview shows the placeholder for both a null and an empty URL, and loads the URL when one is present. Submitting from the form still reaches the view model's vehicle auth call. Because the helper now reads `updateVehicle` and `addVehicle` from the activity, the add and update intents must still take their separate paths.